When someone shares a page whose address contains a space (for example a question link with a spaced title), tapping a share target should still notify the caller's item listener and close the share dialog. This case has no coverage today, and a regression here would leave users stuck on an open dialog.

ShareHelper is built with a title and URL, and show opens a dialog with a grid of share targets. The caller's item-click listener should fire, and the dialog should dismiss, when an item is picked. The existing tests use ordinary addresses. An address like "yxy://question?title=期中 复习" holds both a space and non-ASCII text. If the share path parses or encodes the URL strictly, it could probably throw or bail out before dismissing. I only need a test for this, not a code change, since the expected behaviour is already clear.

The test opens AboutActivity, builds the helper with that URL, and shows it with a listener that records the clicked position. It then takes the latest dialog from ShadowDialog, finds share_grid_view, and clicks position 0. It should pin down two things: the listener received 0, and the dialog is no longer showing. Whether the URL gets encoded along the way still needs a look in ShareHelper, but the test deliberately asserts only the outcome the user sees.